The hand-maintained Room DAO implementation classes still reach database helpers through the `DBUtil`, `CursorUtil` and `StringUtil` holder objects. The Room version we are moving to offers these helpers as package-level functions in `androidx.room.util`, and the old qualified calls get in the way of building against it. This file is already half-migrated: it imports `appendPlaceholders` and `getColumnIndexOrThrow` directly but still calls `DBUtil`. Every DAO implementation should build cleanly against the new Room. Queries, cancellation and flow emissions must behave exactly as they do today.

Today every suspend query in `OrdinationDao_Impl` builds a `RoomSQLiteQuery`, binds its arguments, gets a signal from `DBUtil.createCancellationSignal()`, and hands a `Callable` to `CoroutinesRoom.execute`. Inside, the cursor comes from `DBUtil.query(__db, _statement, false, null)`. The flow-returning methods skip the signal and pass a `Callable` to `CoroutinesRoom.createFlow` with a list of observed tables, but they open their cursor through the same `DBUtil.query`. The imports are already mixed: `appendPlaceholders` and `getColumnIndexOrThrow` come in as top-level functions from `androidx.room.util`, while `DBUtil` is still imported as a class.

The need comes from the Room upgrade. These helpers are now top-level functions, so code that calls them through the holder objects is tied to the old layout. The other DAO implementations have the same issue with `CursorUtil.getColumnIndexOrThrow` and with `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`. There is also a type mismatch here. This file declares `_cancellationSignal` as a non-null `CancellationSignal`, while its sibling files already declare it as `CancellationSignal?`. The function probably returns a nullable signal, for example where the platform has none to give, and `CoroutinesRoom.execute` takes it as nullable anyway. So I'll make the local nullable in all five suspend methods and in the other `execute` sites, rather than keep a non-null type the new signature won't satisfy.

I see two other approaches and don't want either. Pinning Room at the old version only delays the work. Importing the new functions under aliases such as `dbQuery` would avoid any clash with the name `query`, but it would give these classes a different style from the imports this file already has. So I'll import `createCancellationSignal` and `query` directly, next to the existing `appendPlaceholders` and `getColumnIndexOrThrow` imports, and call them unqualified. I'll do the same in the sibling classes, swapping `CursorUtil.getColumnIndexOrThrow`, `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders` for their top-level counterparts and dropping the old class imports.

The main risk is the bare name `query`. If any of these DAO classes, or something they inherit, has a member named `query` with a compatible signature, member lookup could win over the top-level import inside the anonymous `Callable`. The call would then resolve to the wrong function, or compile in a way I don't expect. I still need to check each class for that. The arguments stay identical: `__db`, the statement, `false` for maybeCopy, and a null signal inside the callable. Because of that, cursor handling, the `try` blocks and the column-index lookups should all behave as they do now. The comment about column indexes being looked up once per cursor still holds. Statement release is also unchanged: the suspend paths and the `createFlow` paths keep their current lifecycles.

Beyond this file, every DAO implementation in the module that still references `DBUtil`, `CursorUtil` or `StringUtil` has to move in the same pass, because a single leftover reference blocks the build. When I'm done, no file in the module should import any of the three holder classes.

For tests, the main check is that the module compiles against the new Room. After that, the existing DAO tests should confirm behaviour is unchanged. A suspend lookup such as the one keyed by `workerId` should return the matching `Ordination`, or null when nothing matches. The `IN`-list query built with `appendPlaceholders` should return every requested type. A flow over `Ordination` and `OrdinationRecommendation` should re-emit after a write to either table. I'd also add a test that cancels a coroutine during a suspend query and checks that the cancellation propagates.